Outgoing alarm emails use a subject with a fixed "Niagara" product name in front of "Alarm From <source>". The wording around the product or vendor name is changing across the email feature. The tests should keep checking what matters to recipients without tying themselves to one brand string.

Right now EmailAlarmTest compares the subject of the first received message exactly against "Niagara Alarm From Boiler". Once the leading product name is no longer fixed text, that exact match breaks even when the email is correct. So I check only the stable part: the subject ends with " Alarm From Boiler". I pass the subject as the assertion message so a failure shows what actually arrived. I could build the expected subject from whatever now supplies the prefix, but that couples the test to that source. The suffix is what a reader of the email relies on. One edge case: a bare " Alarm From Boiler" with an empty prefix would still pass. I accept that.

The other checks stay as they are: the recipient, the Message-ID starting with "<alarm." followed by the alarm uuid, and the body layout. SendEmailTest has the same problem. It currently expects "tridium:email" in the fault cause. It should instead assert separately that the cause contains "Feature not licensed" and "email", rather than a vendor-qualified name.